The app's network layer cannot do several things the product now needs. There is no way to fetch the user's list of recordings from the video service's record list. Users cannot upload a new profile picture. There is no flow to register a company, or to register a company administrator who confirms with a phone verification code. Without these, the screens for the recordings list, avatar change and enterprise onboarding have nothing to call. The wanted outcome is that each of these backend operations can be reached from the app through the same reactive request layer, and that each returns data in the usual response envelope.

Today the Retrofit interface ApiService declares all endpoints and returns Observable<BaseResponse<T>>. The Api wrapper unwraps each of these through observe(...).map(new PayLoad<T>()). None of the four operations exist in either place. I need a GET on serviceVideoApp/video/recordList that returns a list of AudioAllListBean.DataBean. I also need a multipart POST to service-login/user/picture for the avatar, and two POSTs under service-login/enterprise for registering an enterprise and its admin. I'll follow the existing pattern rather than inventing a new call style, so callers keep getting plain payloads and the shared error handling in PayLoad.

For the avatar I'm using @Multipart with a single @Part MultipartBody.Part. That way the caller builds the part with its own form field name and media type. The other option is a RequestBody via @Body, which the file already uses elsewhere, but that wouldn't send a proper multipart form. It's not yet clear what field name the server expects. Whoever builds the part has to get that right, so it still needs checking against the backend. The enterprise calls take their fields as @Query parameters on a POST, matching how the server names them: userid, company, dutyparagraph, contactsphone, region, detailedaddress, enterpriseadminphone, pwd and captcha. In the Api wrapper, the admin-phone argument of registerEnterprise is called account. It's positional, so it still maps to enterpriseadminphone. Null arguments would simply be left out of the query string by Retrofit.

Besides this interface, Api needs matching public methods, and the new imports for MultipartBody and AudioAllListBean. Callers in the UI still need wiring. A test should check that each method hits the right path and HTTP verb. It should check that the query parameter names are spelled exactly as above, and that the avatar request is sent as multipart. It should also check that recordList correctly turns the list payload into the DataBean type.